In the splash fragment's Hilt base class, the boolean field that records whether the fragment getContext fix is disabled is named `contextValid`. That name says the opposite of what the field holds, so `getContext()` reads wrongly and is easy to "fix" into a real bug. Rename it so the name matches its meaning, with no change in behavior.

Today `initComponentContext()` sets `contextValid` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and `contextValid` is false. So the flag is true when the fix is disabled. "Valid" suggests something about the context itself, and the negated check reads as "return null if the context is invalid", which is not what happens. Anyone reasoning from that name could invert the logic. Naming the field `disableGetContextFix` makes the check read plainly: return null after detach unless the fix is disabled.

I keep it a pure rename and do not touch the conditional's polarity, because flipping the boolean's sense would risk changing behavior. The field is private, so only its declaration, its assignment in `initComponentContext()` and its use in `getContext()` need updating. Other Hilt_ base classes in the project probably carry the same misnomer and are worth a look. Since nothing behavioral changes, existing behavior is what a test should pin down: after detach, `getContext()` returns null while the fix is enabled.